The multi-hit knight test in GestureTest is flaky. The knight keeps walking while a tap is on its way, so a tap aimed at where it stood can land beside it and miss. The test should still check that three hits kill and fewer do not, without depending on timing.

Right now each of the three rounds takes the knight's screen position once with LevelTest.onScreen and taps there a single time. The test then asserts that "hits" equals the tap number and that the state is still 101 until the third tap. The knight moves between the moment I read its position and the moment the tap arrives, so a tap can miss. When it does, the hit count falls behind and the assertion fails for reasons that have nothing to do with the game logic. I would rather not freeze the knight or tweak positions, since that would change what the test exercises.

Instead, inside each round I re-aim and tap again, at most three times. I stop as soon as "hits" reaches the round number or the knight leaves state 101. The cap keeps a real regression from looping forever. The state check means a kill, or any early state change, ends the retries. A knight that was killed too early still shows up in the existing assertion that fewer than three taps is no kill. The assertions after the loop stay as they are.